The home screen's notification snackbar has two controls that don't do what users expect. The action button should open the notification's link, and the icon button should close the current notification and bring up the next queued one. Today they go through a URL navigator and a notice-settings observer instead. The launcher that starts one dialog coroutine per notification also needs a plain Kotlin entry point it can call.

Right now, in notificationDialogCoroutine, the action button calls fragment.urlNavigator.navigate(snackbar, notification). The icon button calls fragment.noticeSettings.observe(snackbar). Neither matches the intended behaviour. The notification's detail carries its link, which I believe is how RenewalNotificationsUseCase fills it. So the action should take notification.detail and, only when it is non-null, hand it to fragment.paymentNavigator.openUrl with the fragment. A null detail then makes the tap do nothing rather than fail. For the icon I'll dismiss the snackbar first and then run HomeFragmentAction(fragment, 3), which is the kind that shows the next queued notification. Dismissing first means the existing dismiss callback clears the pending reference before the next one appears.

ViewLifecycleHandler currently constructs a NotificationDialogCoroutine lambda class directly. I'll add notificationDialogBlock, returning a suspend CoroutineScope lambda that calls notificationDialogCoroutine, and switch the launch to use it. At the same time its SuspendLambda and UiEvent types move to the real kotlin and app.notification ones. A test should check that a null detail opens nothing, that a present detail reaches openUrl, and that the icon dismisses before the next notification shows.